The EVA render engine class has accumulated small readability problems that make it harder to maintain. Some parameter names do not match what callers and interfaces call them, for example the config passed to the video callbacks and the listener passed to setRenderListener. It sets up the animation view's layout with bare -1 values that need a comment to explain. It also has throwaway local variables that only feed a single log call or are never used. Clean this up so the code reads clearly and says what it means, without changing any runtime behaviour, log text or callbacks.

Right now EvaRenderEngine works, but it reads awkwardly in a few places. In onFailed a local named logger is taken from RenderLogger.INSTANCE and never used, since the next line calls the static RenderLogger.log directly. onVideoConfigReady and onVideoRender name their parameter evaAnimConfig, yet the null check in onVideoConfigReady reports the name "config". That mismatch means an error message and the source disagree. setRenderListener takes renderViewListener, which just repeats the type. When the view is created, the layout params are new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. After creating the view and after clearing it, a String message local exists only to be handed to RenderLogger.log two lines later.

The fix is purely cosmetic. I rename the callback parameters to config so the checkNotNullParameter label matches the real name, and rename the setter's parameter to listener. I swap the magic -1 for ViewGroup.LayoutParams.MATCH_PARENT so the comment can shrink to what the layout does, not how to decode it. I inline the two message strings into the log calls and drop the unused logger local. I keep the RenderLogger.INSTANCE.getClass() calls that come before the inlined logs. They look odd, and it is unclear whether anything relies on them, perhaps forcing the singleton to initialise. Removing them would stop this from being a pure rename-and-inline. The same goes for onVideoDestroy, which I leave as is. Log strings stay character for character the same, and onVideoComplete is still called from onFailed.

Renaming parameters does not affect overrides or callers in Java, because parameter names are not part of the signature, so no other file needs to change. The one visible effect is that the null-check name in onVideoConfigReady was already "config" and stays "config". MATCH_PARENT equals -1, so the layout is identical.

There is almost nothing new to test, since behaviour should not move. A quick check would confirm three things: after setup, the anim view is added to the anchor with both dimensions at MATCH_PARENT; onFailed still logs the same message and then reaches completion; and the created and cleared log messages still appear with the same text. Passing null config to onVideoConfigReady should still fail with the parameter name "config".